The delta-building code for quote requests copies its two incoming objects into local aliases and then uses the aliases in the comparisons but the original parameters when storing values. Readers see two names for the same old object and two for the same new one inside a single condition, which makes the property checks harder to follow and review. The sibling delta classes for quotes, orders and session records have the same habit. I want the comparisons to use one name per object throughout, with the computed deltas staying exactly as they are today.

Right now the method that fills in the delta, after its early return, assigns `a_old` to `l_old` and `a_new` to `l_new`. Each property block then tests `l_old == null`, reads the old and new values through `l_old` and `l_new`, and, when the property counts as changed, sets the bit in `_changed` and stores the value by calling the getter on `a_new` again. A single block therefore refers to the same new object by two names. The aliases add no behaviour. They are plain copies, not final in this file, and nothing I have found so far reassigns them. Before I drop them I still want to read the whole method and confirm that.

The cost is in reading the code. Someone checking whether `_amountCurrency` is taken from the same object that was compared has to notice that `l_new` and `a_new` are the same thing. The quote, order and session record deltas use the same pattern under different names (`p`/`c`, `prev`/`next`, `oldRec`/`newRec`). So I want to fix the pattern across all of them rather than rename the aliases or add a comment explaining them.

The simplest approach is to delete the two alias declarations and use `a_old` and `a_new` directly in every condition. An alternative would be to keep the aliases and also read the stored value through `l_new`. That still leaves two names for each object, so it does not address the confusion. I keep the scratch variables `l_o` and `l_n`. They do real work: each reference-valued getter is called once per side inside the condition, and the value is then reused for the null checks and the `equals` call. The comment above the checks describes them, and it stays accurate.

The semantics need to stay exactly as they are. When `a_old` is null, every property selected by `a_properties` is recorded and the later clauses never run. For reference-valued properties, the same reference on both sides, including null on both, counts as unchanged. Null on exactly one side counts as changed. Otherwise `equals` decides, so an equal but distinct object is not recorded. Primitive properties such as `getSettlementTime`, `isRequestSellQuote`, `getRequestedDuration`, `getSourceType`, `getCreatedTime`, `getFreezeReason` and `getFrozenTime` compare with `!=`. A property whose bit is not set in the mask is never recorded. Swapping `l_old` for `a_old` changes none of these evaluation orders. The stored values already come from `a_new`, so they are unaffected.

For completeness, every use of `l_old` and `l_new` in the method has to be replaced, including the blocks after `FROZEN_TIME_CHANGED`. Any I miss will fail to compile, which gives me a useful check. The same edit applies to the quote delta, the order delta and the session record delta. In those classes the surrounding comments mention the alias names (`prev`, `oldRec`), so those comments need to be reworded to name the parameters. The other delta classes in the project probably share this pattern and need a look as well.

A test should check that the delta is unchanged by this cleanup. With a null old object and a full mask, every selected bit should be set and each value copied from the new object. With identical objects, no bits should be set. With equal but distinct reference values, such as two equal currency instances, the bit should stay clear. When one side is null and the other is not, the bit should be set. A changed primitive should set its bit. A property that differs but is masked out should stay clear.